The cross-sell banner holder in the itinerary list still uses the trapezium banner's old configuration parameter names and setter. Those names were renamed elsewhere as part of a project-wide naming cleanup. The holder needs to use the current names so the project compiles consistently and the banner keeps showing the same content.

Today CrossSellViewHolder builds a TrapeziumBannerViewConfig using title, titleColorRes, description, descriptionColorRes, topImageRes and backgroundColorRes, then hands it to trapeziumBanner through setConfig. The related code is being renamed across the project: TextProperty, the itinerary view models, the complaints binding ids and the transfer fragment's calls. The banner config and view are probably renamed in the same pass to titleText, titleColor, descriptionText, descriptionColor, image and backgroundColor, with bindConfig as the entry point. If so, this call site no longer matches. I want to update the argument names and the method call only. The values stay the same: the model's title and description, the fixed colours, and the placeholder drawable.

The unchecked listener cast that the comment warns about is a separate problem, and I leave it for other work. I still need to look at other users of TrapeziumBannerViewConfig to catch leftover old names. The compile itself is the main check. A view test could confirm that the title, description and fixed colours still bind.